The invoicing authorisation screen (开票授权认证) still refers to the image loader and its cache settings through unclear names that do not match the library's public API. Every capture reuses the same file path, so the credentials photo preview has to always show the latest capture and never an older one. The screen must also follow the same contract view interface as the other invoicing screens.

Right now the activity imports Glide, DiskCacheStrategy and RequestOptions from odd b.c.a packages. It builds the preview options with requestOptions.V0(true) and DiskCacheStrategy.b_4, and these names are unclear. The comment next to them says what they are for: capture writes to the same path each time, so caching must be off or an older photo stays on screen. So I take the intent to be skipping the memory cache and disabling the disk cache. I'll write that with the library's real packages, skipMemoryCache(true) and DiskCacheStrategy.NONE. Both are needed. With only one of them, Glide could still serve a stale bitmap for the same path key. I could instead write each capture to a new file name, but the existing comment assumes a reused path, so I keep that and only make the intent readable.

The class also moves from EntryContract.View to EntryContract.View2, in line with the other invoicing screens that implement View2 variants of their contracts. I still need to check that the callbacks this activity overrides match what View2 declares, and that InvoiceAuthPresenterImpl works with that view type. A manual check should capture the credentials twice and confirm the second image shows, both in the preview and after leaving and coming back to the screen.